The request code in the create-demand screen, and in the sibling screens, is written against listener interfaces and queue methods with unclear one- and two-letter names (n.b_2, n.a, s, b, c, L, a). It is hard to read: nobody can tell at a glance which callback handles success and which handles failure, or which call tags, queues or cancels a request. I want these screens to use the readable, standard Volley request API. Every request should keep its current URL, parameters, callbacks and tag. Requests should still be cancelled when the screen is torn down.

In this activity, four network calls go through GsonRequest. The first queries the parameter endpoint and routes by bind status. The second loads the usable bids into bindListModel. The third submits the demand with reSubmit set to addDemand. The fourth fetches the probability and then branches on submitMode. Each one passes an anonymous n.b_2 whose method b receives the parsed model, and an anonymous n.a whose method c receives an s. Each request then gets L(TAG) and is handed to DSLApplication.getRequestQueue().a(...). In the teardown path, after unregistering from EventBus and before removeActivity and finish, the queue's c(TAG) cancels whatever is still pending. Two of the error callbacks name that parameter volleyError, and a comment says TAG is the value every request gets before queuing. So these letters play the parts of Volley's success listener, error listener and error type, and of its setTag, add and cancelAll.

The trouble is readability and upkeep. None of this behaves wrongly, but the names hide intent. A reader has to work out from context that b means "response arrived" and c means "request failed". It is just as easy to mix up a(...) (enqueue) and c(...) (cancel) on the same queue object. I plan to import com.android.volley.Response and com.android.volley.VolleyError. The anonymous classes become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. Tagging, queuing and cancelling use setTag, add and cancelAll.

I could add thin wrapper methods with readable names that forward to the existing letters. That would add a layer on top of an API that has well-known names already, and the unclear types would still show in every signature. Using the standard names directly gives the least surprise for anyone who knows Volley. It also matches what ClapInActivity, TeamHomepageDetailActivity and MyBindActivity are moving to, so all the screens stay consistent.

The bodies of the callbacks stay exactly as they are. Each success path still calls dismissLoading or dismissProgress, the last three still store their model, and each calls the same handler: navigateByBindStatus, handleBindListResult, handleSubmitResult, or the submitMode branch. Each error path still dismisses its indicator. The probability error path shows its toast only when submitMode is 0. The tag stays TAG in every request and in the cancel call, so the teardown still cancels exactly the requests this activity queued. The method argument 1 and the URLs and parameter maps are untouched.

The type switch has knock-on effects that I still need to check. The GsonRequest constructor must accept Response.Listener and Response.ErrorListener. ErrorMessages.getMessage, and getErrorMessage where used, must accept a VolleyError. DSLApplication.getRequestQueue must return Volley's RequestQueue, or these calls will not compile. The Volley dependency is probably already on the classpath, but I should confirm that. Other screens still importing f.d.b.n and f.d.b.s need the same treatment so the project builds cleanly, and the comment in TeamHomepageDetailActivity that names c and L will be out of date.

A test should pin down four things. A successful response reaches onResponse and runs the same handler with the parsed model. A failure reaches onErrorResponse and shows the mapped message. For the probability call, the toast shows only when submitMode is 0. Finally, after teardown runs cancelAll(TAG), no pending request tagged with TAG delivers a callback to the finished activity.